Calls to `writeLog` across the patient-search and password servlets pass bare integer severities such as 3 and 0. A reader can't tell what level each number means. The calls should state their severity by name, so the logs stay consistent and the code is easier to maintain, while logging behaves exactly as before.

In `CInsPwdCancellazione.writeHtml()`, both catch blocks log with a hard-coded 3. One handles `RaltavikCryptoException` and then clears `password`; the other is the generic `Exception` handler. The same magic numbers appear in the sibling classes: 3 in exception paths and 0 for the "Inizio ..." entry traces. The fix is to pass the named severities on `CLogError`: `LOG_ERROR` where 3 is used and `LOG_DEBUG` where 0 is used.

Using `CLogError`'s own named levels keeps the meaning next to the logger that reads it, instead of adding local constants in each class. It only works if `LOG_ERROR` equals 3 and `LOG_DEBUG` equals 0. I still need to check that in `CLogError`, or a level filter could start dropping or promoting entries. Nothing else in this class should change: the messages, the `printStackTrace` calls and the password reset all stay as they are. A test should check that an exception in `writeHtml` still writes a log entry at the same level as before.